The game-result listener crashes when the server's response is missing the "|-|" separator, for example on an error page or a truncated reply. A malformed response should be tolerated: keep the default values and carry on, not take the app down.

Right now the listener parses the response in steps. It reads statoServer from the text before the first "|-|", then valoregemme from the text before the next one, and the remainder becomes experiencepoints. Each step only catches NumberFormatException. If the separator is absent, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Nothing catches it, so one odd server reply crashes the callback.

The smallest fix that fits the existing style is to also catch StringIndexOutOfBoundsException on those two steps, leaving each field at its current value. When an exception is thrown, response is not reassigned, so later steps see the same text. That is the fallback the surrounding comment already expects. I could check indexOf before calling substring, but the code already relies on try/catch per field, so I'll keep it consistent. The final experiencepoints parse uses no substring and needs nothing new. A test should feed a response with no separator and one with a single separator, and confirm no exception escapes and the fields fall back as expected.